Terrain-mode checks across route planning and the route builders compare option.terrain.mode against bare integers 0, 1 and 2. It is easy to misread which mode is meant, and the mapping can drift between files. The comparisons should use named modes consistently, and behaviour should not change.

Today the module check in RoutePlanningContentBase treats the DSM requirement as met when terrain.mode is 1, or when it is 0 and either start.terrainEnabled or goHome.terrainEnabled is set. The save path returns early for any mode other than 2. The vector route builders branch on the same literals. From context, 0 means no terrain, 1 means radar-following and 2 means DSM-based terrain, but nothing in the code says so. I'll reference named constants on RouteOption: TERRAIN_MODE_NONE, TERRAIN_MODE_RADAR and TERRAIN_MODE_DSM. I'm choosing that over an enum because terrain.mode stays an Int, so serialization and the getHeightType signature are untouched.

Each replacement must keep exactly the same comparison: equals stays equals and not-equals stays not-equals, with the same value. Every builder file needs a RouteOption import. Some comments still say "mode 2" and should probably be reworded. A quick test should assert the constant values 0, 1 and 2, so stored routes keep their meaning. It should also check that the early return in the save task still happens for non-DSM routes.